The equals/hashCode pair on this item class breaks the Java contract. equals compares only a subset of fields, but hashCode also mixes in flags, sizes, versions, contentData, diskUsage, publishedOn and the lazily cached localFolder and localTempPath. So two items that equals considers identical can hash differently. An item's hash can also change after its local folder or temp path is first resolved. This makes hash-based sets and maps unreliable: lookups miss and duplicates appear. Equal items must always produce the same hash, and that hash must stay stable over the object's lifetime.

Today equals deliberately skips the flags, sizes, versions, contentData, previewImageLibrary, diskUsage and publishedOn. hashCode, however, folds in isFree, isMostRecent, contentSize, contentVersion, showInToc/showInBrowse/showInDetail, hasContent, contentData, diskUsage and publishedOn. It also folds in the cached localFolder and localTempPath fields. The doc comments even admit the mismatch. The consequence is that equal objects can land in different buckets. An item placed in a HashSet can also become unfindable once localFolder() or localTempPath() populates its cache. The publishedOn term is odd as well: it adds the raw value with an elvis to 0 rather than a hash.

I could make equals stricter to match hashCode, but that would change equality semantics that callers probably depend on. The narrower fix is to make hashCode use only fields equals compares. A hash over a subset of the equality fields is always contract-valid. I am dropping every term outside that set, including both cached paths, so the hash no longer depends on lazy state. The remaining terms are id, the string fields, productIdentifier, lastVisit, the content URL/type/template, textLibrary, imageLibrary, sortOrder, purchaseTitle and purchaseInfo. I still need to confirm that each of these really is compared in equals, since the equals body is only partly visible here. If equals leaves one of them out, it has to go too. Nulls keep contributing 0. Both doc comments need rewriting to describe the new alignment instead of warning about the mismatch.

Tests should pin down the following. Two items that differ only in the ignored fields are equal and have equal hashes. Calling localFolder() and localTempPath() does not change an item's hash. An item inserted into a HashSet is still found after those calls. Items that differ in an included field such as id still compare unequal.